The printer edit row base class extends a one-letter type, `c`, from the multitype library. That name is unclear and does not match the library's public binder class. The class should extend the library's real item binder type so it builds against the public API and readers can follow what it is.

PrinterBaseViewBinder is the abstract base for printer edit rows. It holds a PrinterEditContract.PrinterEditPresenter so subclasses can read the category and report changes, and it extends `me.drakeet.multitype.c<T, VH>`. The library's public binder class is ItemViewBinder with the same two type parameters, so I switch the import and the superclass to that. Nothing else in the class has to change. The type parameters keep the same bounds, with VH still bounded by RecyclerView.ViewHolder.

The same cleanup is happening across the codebase. RecyclerView.a and RecyclerView.v become Adapter and ViewHolder. Calls like `b(...)` and `a(...)` on layout managers and recycler views become setOrientation and addItemDecoration. Subclasses of this binder probably override the onCreateViewHolder and onBindViewHolder methods of ItemViewBinder, and they may still use short method names that need renaming to match, so they still need a look. I don't think a test is needed. The check is that the module compiles and the printer edit rows still inflate and bind.